The RoutingDevice constructor is hard to follow because of its local names. The DeviceSession parameter is called context2, and one BufferedRoute variable, route2, is reassigned for every routing table: the local, slink, the two I/O ports, me, the FX rack, the FX sends and the optional 4231 block. Neither name says what it holds. Rename them to meaningful names so the wiring of addresses to control groups reads clearly. Behaviour must stay the same: the same addresses, buffer sizes, group indices and registration order. The companion RoutingProvider gets the same kind of cleanup.

The constructor takes an AddressMap, a SignalBus and a DeviceSession named context2. It casts context2.config to MixerConfig several times. It builds a main BufferedRoute at address 4096, sized by inputCount() times the encoder's byte length, and attaches it to a RouteNode. It then builds the ports and controls. After that it creates a series of BufferedRoutes, each registered on the signal bus and handed to a new RoutingParser bound to one control group: groups 0, 3, 1, 2 and 36 unconditionally. When session.routingTable is non-null it also binds groups 25 and 35, and group 41 when the second routing list is not empty. One local, route2, holds each of these in turn.

Nothing is functionally broken. The problem is that the names actively mislead. context2 suggests a second context where there is only one session. route2 reads as "the other route" when it is really a table buffer that feeds a parser. I want someone reading this to see at a glance that each block means "route this address table into this control group".

I'm renaming context2 to session, which matches its DeviceSession type and the session.routingTable and session.config accesses. I'm renaming route2 to table. The first variable keeps the name route, because it really is the engine's route. I considered splitting route2 into one final variable per table, or pulling the repeated register-then-parse pattern into a helper. Both are reasonable follow-ups, but they change the shape of the code. I'd rather keep this pass a pure rename so it can be reviewed mechanically. Reusing a single variable is fine, because each RoutingParser keeps its own reference to the route it was given.

The edge cases are mostly about not drifting while editing. Every address and size must stay put: 16, 128 (three times), 40, pCount << 1, the literal 96 and ports.size() << 1, each multiplied by byteLength where it already is. The group indices must stay in the same order, and so must the calls to register. The null check on routingTable and the isEmpty check on getList(1) must keep their exact sense. Reassigning the raw List ports inside the conditional has to stay as it is. The mixerConfig field is set from the same cast as before.

In RoutingProvider I'll apply the same treatment. h becomes device and eb becomes layout in the constructor. regs becomes bus, and rv becomes value. The override parameters become track and source. The lambda parameter pr in the populateChannelIndexed calls becomes span. The bit arithmetic, such as 0x2402 | span.index << 4 and the stereo side term, must stay character-for-character apart from the name. Nothing outside these constructors and methods should need to change, since the parameter names of constructors and overrides are not part of any caller's contract in Java. It is still worth a quick compile across the project to confirm.

There is no new behaviour to test, so the useful check is a regression. Construct a RoutingDevice over a stub signal bus and address map, with and without a routingTable, and with an empty and a non-empty second list. Assert the set of registered routes, their resolved addresses and sizes, and the group index each parser binds to. That should match what the current build produces before and after the rename.